In the agenda list, a vote count of exactly 1000 shows as "1000" instead of the abbreviated form, and abbreviated counts show with no gap before the "b" suffix. Colourful rows in colour mode 0 can also crash the list when an item's text colour is missing or malformed. Counts should abbreviate from 1000 upward with a space before "b", and a bad colour value should fall back to grey instead of crashing.

In GundemViewHolder, txtVoteUp is abbreviated only when totalReputation is strictly greater than 1000, so 1000 itself prints in full while 1001 prints as "1b". That boundary is off by one, so I change the check to greater-or-equal. I also add a space before the "b" suffix to match the look we want. The division stays integer, so values such as 1999 still round down to "1 b". A test should check 999, 1000 and 1001.

In setVoteContainerColors, the colourful mode-0 branch calls Color.parseColor(news.textColor) three times. parseColor throws on null, empty or badly formed strings, and that would take down the binding. I parse the colour once with StringUtils.getColor(news.textColor, Color.GRAY) and reuse the result for the tick, the vote text and the vote icon. That removes the repeated work and gives one fallback. I still need to check that StringUtils.getColor handles null and catches the parse exception, and that Color is imported. A test should bind a row with an invalid textColor and confirm it shows grey without crashing.